Inside AppDatabase's companion, the migration classes are named in constant style, MIGRATION_2_3 and MIGRATION_4_5. Each class also shares its name with the property holding its instance, which is confusing. The classes should follow Kotlin class naming, while the existing migration properties stay usable exactly as they are now.

Right now the companion declares a private class MIGRATION_2_3 extending Migration(2, 3) and a private val also called MIGRATION_2_3 that is set to MIGRATION_2_3(). The same holds for MIGRATION_4_5. So one identifier stands for both a type and a value. The constructor call only resolves because a call expression picks the class. Readers still can't tell at a glance which is which, and linters flag SCREAMING_CASE class names.

I'll rename only the classes, to Migration2To3 and Migration4To5, and point the two property initializers at the new names. I considered renaming the properties too, but they are constants and constant naming fits them. Whatever registers them with the builder probably refers to MIGRATION_2_3 and MIGRATION_4_5, so keeping those names avoids touching that code. The migrate bodies, the version pairs and the error handling stay unchanged. Behaviour should not change. A migration test from 2 to 3 and from 4 to 5 should still pass, and building at all confirms the names resolve.